Several platform checks in QTUtils, and in related movie-controller code, call QTSession.isCurrentOS with bare integers such as 1, 2 and 4. Nothing says which integer means which operating system, so the checks are hard to read and easy to get wrong. Each check should name the platform it means. Behaviour on every platform must stay exactly as it is now.

Today QTUtils passes raw integers to QTSession.isCurrentOS. They appear in the static block that sets isWin, in the modifier-translation routine that branches on Mac versus Windows, and in the string-length clamp that caps Pascal-style strings at 255 on classic Mac. From the branching, 1 appears to mean classic Mac OS, 4 Mac OS X and 2 Win32, but nothing in the file states that mapping. MultiMovieController has the same habit with 4 before its MCSetMovie call.

The fix is to use QTSession's named constants, kMacOS, kMacOSX and kWin32, at every call site. These must hold the same values the literals hold now, so none of the conditions change. I keep the logic of each condition exactly as it is. That includes the odd isWin expression, "not classic Mac, or Mac OS X", which I leave alone because fixing it is a separate behavioural question. The other callers of isCurrentOS across the project still need a look for leftover literals. No new behaviour needs testing. A quick check that each named constant equals its old literal, plus a build, is enough.